The shared session-state fields in GlobalState have names that say nothing true about what they hold. userInfo holds the cache directories, token holds the student number, offline means the user is logged in to roll call, and there are more like these. Readers have to check each field's comment to understand any use of it. Give each field a name that describes its contents, and keep all callers and tests compiling and behaving as they do now.

GlobalState's own header admits that several names don't say what they hold. userInfo is really the three cache directories that NitApp fills in: first for teaching affairs, second for library, third for roll call. pageSize is the enrolment year, token is the student number, and retryCount is the drawer group. The others follow the same pattern: cookie is tonight's record id, password is the roll-call display name, offline is the roll-call login flag, debugMode is the library login flag, and baseUrl is the reader id. I'm renaming each field after its comment, for example cacheDirs, studentId, rollCallLoggedIn and readerId, and dropping the apology from the class doc. The other option, keeping the names and leaning on comments, is exactly what keeps misleading readers.

This is a pure rename, so values and behaviour don't change. Every reference has to move with it: the activities, the callbacks, BaseFragment.getCachePath, NitApp's path setup and its comment, and the tests. That includes this cache-cleaner test, which uses the second directory and sets the student number. The existing tests should still pass unchanged apart from the names.